Sending a message to several recipients from a conversation is unreliable. The message list can fail, show wrong rows, or crash while the pending messages are being added, because the list's data changes off the UI thread. Each recipient's pending outgoing message should appear at the top of the conversation in order, and the list should stay consistent with its data while sending happens.

Right now the sending AsyncTask's doInBackground builds one placeholder ItemMessageEntity per recipient (id -1, type 4 for outbox) and calls contentMessageData.add(0, itemMessage) directly on the background thread. Only after that does it call publishProgress(), whose onProgressUpdate runs adapter.notifyItemInserted(0) and scrolls to position 0. The adapter's backing list is therefore changed off the main thread, while the RecyclerView may be laying out or reading it. That is a race. The adapter can see a count that doesn't match what it was notified about, which RecyclerView reports as an inconsistency. With several recipients the loop widens that window.

I'll make the progress type ItemMessageEntity and pass each placeholder through publishProgress. onProgressUpdate then does the add(0, values[0]) right before notifyItemInserted(0), so the mutation and the notification happen together on the UI thread. I could post a Runnable to the main looper instead, but the task already has a progress channel meant for exactly this, and it keeps the per-recipient ordering. The comment above the loop needs updating to say the add happens in publishProgress. A test should send to more than one recipient and check that the adapter count grows by one per recipient, that position 0 is the newest placeholder, and that nothing throws. The shared test helpers like open, message and recipients should probably move into the common test base so a new test can use them.